Across the flow functions and set utilities, many methods store a freshly computed result in a throwaway local variable such as `ret` or `out`, and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In kulangCpartcopyconst_FG_Flow, two transfer branches compute `survived.Union(gen).Union(overlappingUndefined)` into a local `ret` and then immediately return `ret`. One is the branch that ends before the expression handling, and the other is the one just before the `Call` case. The variable is never read again and never changed, so it only adds a line. The same pattern shows up in BitVect, the Meet method, FLAAnalysis and the other kulang flow classes. I'm treating all of them as one cleanup so the style stays consistent and a static-analysis rule that flags "assign then return" stops firing.

The right fix is to inline the expression into the return statement. I won't restructure the union chain or fold the `SetDifference` steps. Evaluation order and the objects returned stay exactly the same, because `Union` already returns a new Set. No null handling changes here. The nearby comments stay where they are. A test only needs to confirm that the dataflow results for existing programs are unchanged, since this is a pure refactor.